When settings is opened straight to a page by a deep link or launcher extra (for example the integrations page on first run), a RELOAD broadcast rebuilds the settings activity. The rebuilt screen should stay on the page the link opened, not fall back to the main settings page, so that a settings change that triggers a reload does not throw the user back to the start. This behaviour should also be covered by a test, and the test's helpers for opening settings and reading the current page should be reusable from other test classes.

Today the test helpers openSettings and page in SettingsActivityTest are package-private. openSettings clears LocalBroadcastManager's static mInstance so that a RELOAD reaches only this test's screens, and page reads the primary navigation fragment under nav_host_fragment. The test that opens settings with "first_run" checks that the nav controller lands on integrationsFragment and that the page's arguments carry first_run, but nothing checks what happens after a RELOAD. The rebuild probably goes through recreate, and the start destination is probably chosen from the launching intent's extras. Whether that choice survives the rebuild, or whether the saved navigation state is dropped and the graph resets, still needs a look in the activity code.

In the test I send "projekt.launcher.activity.action.RELOAD" through LocalBroadcastManager and idle the main looper. Then I check that the original activity is destroyed, and that the new instance is on integrationsFragment. To reach the new instance I read the ActivityController from the shadow's private controller field, since recreate swaps the instance that the controller holds. I make openSettings and page public so that tests in other packages can open settings and inspect pages the same way, instead of each test class copying the setup. The check should cover the page identity after the rebuild, not only that the old instance went away.